In the live background settings list, recycled item views sometimes show leftover status overlays from another item. An upload-failed item can still show the "unqualified" text or layout. A non-bgWorth-4 item can still show the unqualified mask, uploading spinner or failed text. Each item should show only the states that apply to it.

The adapter binds each item by switching status views on and off with showView and gone. For the upload-failed state it hides uploadingLayout and shows uploadFailedText and deleteLayout. It never hides unqualifiedText or unqualifiedLayout, so a holder that was last bound as an unqualified item keeps those visible after recycling. In the branch for items whose bgWorth is not 4, the code hides deleteLayout and unqualifiedView, per the comment that neither delete nor review state applies. It leaves unqualifiedMask, uploadingLayout and uploadFailedText as they were, so they can also leak through from a prior binding.

The smallest fix is to hide those specific views explicitly in each branch. Resetting every view at the top of bind would be broader, but it would change how the other states are set up. A test should rebind one holder from unqualified to upload-failed, and from uploading or failed to a non-4 item, and assert the stale views are gone.